The app's bottom bar has no question bank. Users can open courses, the forum, messages and their own page, but there is nowhere to browse the chapter and section tree, see how many questions they have done and how well they know each part, and start practising. A practice tab should sit next to the course tab so drilling is one tap away.

MainActivity keeps two parallel structures. The tabs array holds the bottom-bar TextViews tab_course, tab_forum, tab_im and tab_my, and the fragments list gets CourseFragment, ForumFragment, the IMFragment and MyInfoFragment in that same order. A tab click probably maps to a fragment by index, so a new tab has to go in at the same position in both. I'm putting practice second, right after courses, in both the array and the list. Only adding the fragment to the end of the list would put it out of step with the tabs, so the practice tab would show the forum page and so on. The layout also needs a tab_practice view, or findViewById returns null and setting the click listener crashes at startup.

The new PracticeFragment itself handles the category tree, smart practice and login checks, so in this activity I only wire it in. Anything else that switches tabs by a fixed index, such as deep links or a saved selected position, still needs a check, because the forum, IM and my tabs each move up by one. A test should confirm that tapping each of the five tabs shows the matching fragment, and that the IM tab still reaches imFragment.